The white balance listener in the camera screen no longer builds. The activity now holds its list under a different name, names its session's controller differently, and has a no-argument constructor for the white balance setting. The listener should compile again and keep its behaviour of saving, labelling and applying the chosen white balance.

The listener's onItemSelected takes the string at the given position from activity.whiteBalanceValues and stores it under "preference_white_balance" with apply(), so the in-memory preferences already hold it. It then formats a label with CameraFormatUtils.formatLabel, shows it in whiteBalanceText and valueText, sets the current setting to a new WhiteBalanceSetting built with a dummy (byte)0 argument, and calls cameraSession.controller.applyPreferences(). The activity now exposes whiteBalanceItems, the session field is now cameraController, and WhiteBalanceSetting takes no argument, so all three references break.

I only rename these references and drop the byte argument; the flow and ordering stay the same. The sibling listeners for ISO, scene and color already carry the same edits, as does SessionTouchListener for the controller name, so I keep this one in step with them. A test should select a position and check that the stored preference equals that item, that both labels show the formatted text, and that applyPreferences runs after apply() with the new value.